The data binding classes for the subscription screen, and for several other screens, refer to the data binding and lifecycle libraries by short, unclear names. Examples are `androidx.databinding.d`, `ViewDataBinding.b_2`, `androidx.lifecycle.r`, and overridden methods called `a`, `b`, `c` and `d`. These do not match the libraries' public API, so the classes are hard to read and do not line up with what the base class expects. They should use the real library types and method names. The subscription binding should also accept its view model through the generic variable-setting entry point, so callers that bind by variable id work.

Right now `SubscriptionBindingImpl2` extends `SubscriptionBinding` and overrides the core `ViewDataBinding` hooks under one-letter names. `c()` sets `mDirtyFlags` to 0x10 and calls `f()`. `d()` reports pending bindings. The three-argument `a` dispatches field changes to the title, subscribed flag and plan handlers. `b()` does the rebind against the masks 0x18, 0x19, 0x1a and 0x1c. Inside these methods more short names appear: `a(root)`, `a(13)`, `a(0, viewModelTitle)`, `viewModelTitle.a()`, the static `ViewDataBinding.a(Boolean)`, and `androidx.databinding.a.d.a(...)` for setting text. The subscribed flag and plan fields are typed as `androidx.lifecycle.r<...>`.

The root problem is that these names are not the library's API. The base class declares `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. A method named `c` or `b` does not override any of them, and `androidx.databinding.d` or `androidx.lifecycle.r` are probably not types that resolve against the real artifacts. The class also has no `setVariable`. That method is probably abstract on `ViewDataBinding`, which would leave the class unable to compile and unable to be bound by variable id.

The fix is to map each short name to the real member by its signature, not by its letter. The letter `a` stands for several different things, so I have to read each call carefully:
- `a(View)` becomes `setRootTag`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `updateLiveDataRegistration`.
- `a(int, Object, int)` becomes `onFieldChange`.
- The static `a(Boolean)` becomes `safeUnbox`.
- `a()` on a LiveData becomes `getValue`.
- The constructor's `a(component, root, 7, ...)` becomes `mapBindings`.

`androidx.databinding.a.d.a` becomes `TextViewBindingAdapter.setText`. `r` becomes `MutableLiveData`, and `d` becomes `DataBindingComponent`. I could add thin wrappers or aliases for the old names, but that keeps the unclear surface and still does not satisfy the overrides. Renaming in place is cleaner.

Some edge cases matter. The title stays typed as plain `LiveData<String>` while the subscribed flag and plan become `MutableLiveData`, so the casts in `onFieldChange` must match each handler's parameter exactly. The dirty-flag values, the slot count of 7 passed to `mapBindings`, the 3 passed as the observed field count, and the literal 13 in `notifyPropertyChanged` all stay as they are. I am only changing names, not behaviour. The local field indexes 0, 1 and 2 must keep matching between the `updateLiveDataRegistration` calls and the `onFieldChange` switch.

The new `setVariable` checks `com.fenleren.android.BR.viewModel`. If it matches, it casts the value to `AndroidSubscriptionViewModel` and calls `setViewModel`. For any other id it returns false. The same renaming has to happen in the sibling bindings, including `PremiumRubyRuleBindingImpl`, `PremiumSubscriptionPageBinding` and `AvatarBinding2`, and probably others, because they share the same short names for `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and the LiveData types. I still need to check whether those classes have the same missing-`setVariable` gap.

A test should check the following:
- The subscription binding inflates, and `hasPendingBindings` is true right after construction.
- `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false.
- After executing bindings, the plan label and title land in `subscriptionDetails` and `subscriptionPlan`.
- Toggling the subscribed LiveData between true, false and null never shows the content group and the progress bar at the same time, with null treated as not subscribed.